When the poker AI's action panel goes to draw a card image, it fails with "BoundsScopeLambda 1 is not built" and never draws the card. It should draw the card with the same name, size, corner radius and alpha as the recorder's card image does, so the panel works instead of throwing.

Today BoundsScopeLambda handles kind 0 by calling HandDetailsKt.drawCard, but kind 1 throws IllegalStateException because nothing backs the poker AI's ActionPanel.cardImage. The recorder already has a card image composable, app.welrobex.ui.cardImage, that takes name, width, height, radius and an alpha defaulting to 1f. So the poker AI side needs nothing new to draw. I am adding a cardImage composable next to showLabelValue in this file that has the same parameters and passes them straight to the recorder's version. I am not copying the drawing code, so the two card images cannot drift apart.

Case 1 in BoundsScopeLambda then updates the changed flags the same way case 0 does and calls ActionPanel.cardImage. The lowered call there passes composer and flags after the card arguments. I still need to check that ActionPanel resolves to this file's class and that its argument order matches. The alpha default has to stay 1f. A test should draw kind 1 and check that nothing throws and that it renders the same as the recorder's card with the same arguments.